The vertical offset 380, which places the message box and its text, is written out as a bare literal. It appears in the dialog, lyric and choice rendering and in the starting camera drift. These uses should share one named value, so that moving the top of the play area is a single edit and the copies cannot drift apart.

Right now MDialog.render draws the message sprite at pos.y() + 380.0 + ADJUST_Y. It draws the text at pos.y() + textY + 380f + ADJUST_Y. The same 380 is repeated in MLyric's render, in the translate in MDialogWithChoices, and in the camera drift condition in Start, whose comment also cites 380. Nothing ties these copies together. Changing one without the others would misalign the choices against the dialog box, or stop the camera at a different height than the boxes assume. I'll add a shared constant on Cafe, probably named TOP, since every caller already reaches through Cafe. I'll use it in all these places instead of giving each class its own field.

The values must stay identical. The sprite call took a double and the font call a float computed as float sums. So TOP's type has to work in both, and the text call needs it to keep producing the same float result, possibly with a cast. ADJUST_Y and textY stay as they are. A check should confirm that the dialog, lyric and choices render at the same positions as before. It should also confirm the camera still settles at 380 after the drift from 408.